The room complaint test (and the room detail test) assume the route table is already filled. That no longer holds now that route registration only happens once the user agrees to the privacy terms. In that case navigating to the room detail URL starts nothing useful. The tests should set up routes the way the app does after consent, and they should fail clearly if navigation lands on the wrong screen.

Right now RoomComplainTest navigates via RouteTable.from("mogorenter:///room/detail?...") and takes whatever Intent the application started next. It then builds a RoomDetailNewActivity from it, clicks complaint_view, and builds RoomComplainActivity from the next started Intent. Nothing in the test registers routes, so it depends on them being set up elsewhere. With route setup probably moved behind the consent step in SDKInitializer.initAll, the test can no longer rely on that. A missing route could then surface as a confusing null or a wrong activity deep in the flow.

I'll add a @Before that calls RouteTable.init with the application when RouteTable.match("/room/complain") is null. That mirrors what initAll does after consent without pulling in the rest of SDK startup, and the guard avoids re-initialising. I'll assert the component class name on both started Intents, first RoomDetailNewActivity and then RoomComplainActivity, so a broken route or click target fails right where it happens. RoomDetailTest gets the same treatment, and the new maps and route-plan tests follow the pattern.